When a notification is caught, the in-app screens are told about it before it has been saved. A screen that reloads from the database on that signal can miss the newest notification. The signal should only go out once the notification is stored.

In NotiCatchService, when notificationInfo is non-null, a new single-thread executor runs DatabaseManager.addNotification in the background. The ACTION_RECEIVE_NOTIFICATION broadcast, restricted to our own package and carrying extra_notification_info, is sent right away on the calling thread. That is a race: a receiver that queries the database can run before the insert finishes and see stale data. The fix I am choosing is to build and send the broadcast inside the same executor task, directly after addNotification. That way, ordering on a single thread guarantees the insert is done first. Waiting on a future, or moving the insert onto the main thread, would be clumsier, and the second would block it.

Listeners now get the broadcast from a background thread. sendBroadcast is fine to call from there, and receivers still run on the main thread. The companion changes read better under this ordering. SingleAppNotificationActivity's onNewNotificationPosted now ignores notifications from other packages. SingleSenderNotificationActivity keeps the selected notification on its intent for later page loads. A Robolectric test should post a notification and then, using await, check that when the broadcast arrives, the database already contains that notification.